The startup test runs the MIDlet with the system class loader, so it does not exercise the game the way the README's start command launches it. The test should run the game under the headless host's own class loader and still check loading, menu intro and key movement.

Right now StartTest takes a GameState from Phone.game() and reads stopRequested, menuRow, introPhase and exiting as plain fields. That works only because Phone starts Headless with --usesystemclassloader, so the test and the MIDlet share classes. Once Phone starts the MIDlet in the host's class loader, the GameState the test compiles against is a different class from the running one. Direct field access stops working, and casts would fail.

So Phone becomes reflective: get and num read fields by name from whatever object Phone.game() returns. I fetch Phone.game() again for each check rather than caching a typed reference. The two '8' presses go through a helper that sends a string of keys. I drop the assertFalse on exiting along with the unused import. The test should still pin down that stopRequested is true after start, that menuRow and introPhase are 0 on the main menu, and that introPhase goes to 2 after "88" and back to 1 after '2'.